Mutable state is created with an equality policy that goes by several names on IntegrityMode (ads, structuralEquality, DEFAULT, defaultPolicy), and names like "ads" don't say what they mean. Every state holder should use one clearly named structural-equality policy, so readers can tell how writes are compared.

The AnimatedPainterModifier constructor creates frameTime (starting at SizeMath(0L)) and mirrorEnabled (starting at Boolean.FALSE) with IntegrityMode.ads. Other holders reach for IntegrityMode.structuralEquality, DEFAULT or defaultPolicy for what is probably the same structural comparison; IntSourceHolder's comment only names its policy as IntegrityMode.defaultPolicy. The spread of names is the problem, since a reader cannot tell whether "ads" and "DEFAULT" behave differently. I'd rather point every call at one singleton structural policy, StatePolicy.INSTANCE, than keep picking among the IntegrityMode aliases, which would leave the confusion in place.

The risk is that some alias was not structural. If ads compared by reference, frameTime writes of equal SizeMath values would stop invalidating the painter, so I still need to confirm what each alias did and how SizeMath equality works. Every createMutableState, mutableStateOf and newState call site needs the same swap, and leftover IntegrityMode uses need a look. A test should pin down the unchanged initial values, that writing an equal value does not notify observers, and that a different value does.